The dialog click listener for workspace views stores the value it was created with in a field called `which`. That is the name Android conventionally gives the clicked button index, so readers easily confuse the two values. Rename it, and the matching Launcher parameter, so the removal kind is unambiguous. Behavior stays unchanged.

Today ViewClickListener keeps the int passed to create in a field named `which`. Its onClick also receives the clicked button index as `i`. It forwards both to Launcher.onViewDialogClick, whose parameter for that value is also `which` and is compared against REMOVE_WIDGET. In DialogInterface.OnClickListener, `which` usually means the button that was clicked, so the name invites exactly the mix-up the existing comment tries to warn about. The value actually says what kind of removal to do. I am naming it `removeKind` in both the listener field and the Launcher parameter, and updating the comment to match.

This is a pure rename. The constructor, create, the argument order and the REMOVE_WIDGET check stay the same. I considered dropping the comment instead, but keeping it costs nothing and still marks `i` as the button index. Other callers of onViewDialogClick pass arguments by position, so they need no change, though I'll grep for any other `which` uses tied to this value. A test would confirm that the create value reaches onViewDialogClick as removeKind and the button index arrives as the separate argument.